The upload progress dialog does not reliably close when its file's upload finishes or fails. The dialog is meant to close once its file's upload succeeds or fails. If that result arrives after the hosting activity has saved its state, for example while the app is in the background, closing the dialog throws. The exception is swallowed silently, so the dialog stays stuck on screen and nothing is left to diagnose. The dialog should close in that case too, and unexpected errors in the event handler should at least be visible.

Right now onEventMainThread(UploadModel) wraps everything in a try with an empty catch. When the event's state is SUCCESS or FAIL and its file name contains this dialog's fileName, it calls dismiss(). dismiss() commits a fragment transaction. After onSaveInstanceState that commit throws IllegalStateException. Because the catch is empty, the throw vanishes, the dialog never closes, and we get no trace of why. A null file name in the event would also be silently swallowed.

The fix is to use dismissAllowingStateLoss() in both the SUCCESS and FAIL branches. Losing the "dialog dismissed" state on restore is harmless here, since the upload is already over. Deferring the dismiss until onResume would need extra bookkeeping for no real benefit. I'll keep the catch so a bad event is still ignored, but print the stack trace instead of dropping it. Progress updates for other states stay as they are. I'll also fix the header comment to match: exceptions are printed, and the dialog closes even after state is saved.

While I'm here, CallbackAdapter's CREATOR is typed against UniversalDialog2.CallbackAdapter and builds instances of that other class, which is probably a copy-paste slip. It should create and type this class's own CallbackAdapter, so unparcelling gives back the right type. Other callers may still need a look. A test should post a SUCCESS event for the dialog's file after the activity has saved its state and assert that the dialog is gone. It should also check that an event for a different file name leaves the dialog showing.